Voice message recording has two problems. Cancelling a recording by hand does not find the in-progress audio file, so the cancelled clip is not handled. And after a cancel, the next recording can be blocked from sending. Each new recording should start sendable, and cancelling should act on the file actually being recorded.

In the manual-cancel branch of IRecordAudioViewPresenterImpl, after stopRecord(false, false) and setRecordFlag(1), the code builds the file path from FileUtil.getUserAudioPath() plus getAudioFileName(). It then checks whether that file exists and logs "cancel send voice message manually." Recordings are probably written to the temporary user audio directory while in progress, so this lookup points at the wrong folder and the existence check likely fails. I will build the path from FileUtil.getTempUserAudioPath() instead. I still need to confirm that the recorder writes under that temp path, and that a file which has been sent lives under the user path. Otherwise I am only moving the bug.

The second problem is the canSend flag. startRecord() resets stopHandled to false but leaves canSend alone. Once a cancel or an error clears canSend, it stays false for later recordings. I will set canSend = true at the start of startRecord(), next to the stopHandled reset. I want a single place that starts each attempt fresh, rather than restoring the flag on every exit path. The reset happens before the permission check. If permission is denied, canSend stays true even though nothing is recorded, and I need to check that this cannot trigger a send. A test should cover two things: cancel one recording, then record and release, and check that the second clip is sent; and check that the cancelled file is found under the temp path.